View lookups across the project refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes them under `R.id`. The footer binding and many other bindings and adapters therefore point at a namespace that does not match the standard one. Every view ID reference should use `R.id` so the code matches the platform convention and resolves against the real resource class.

The footer binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(root, id)` for five children in a fixed order: `lmf_load_end`, `lmf_load_fail`, `lmf_loading_view`, `pb` and `tv`. On the first null it breaks out of `missingId`, so the error names only that one id. All five constants are read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`. The same mistake shows up in many other bindings, in a data-binding `sViewsWithIds` static block, in a Kotlin adapter's `doAction`, and in a plain `findViewById` call.

The fix is to change `R.ViewIds` to `R.id` and nothing else. I don't want to keep a `ViewIds` alias alongside `R.id`, because every reference should point at one namespace. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. I still need to search the project for any remaining `R.ViewIds` usages outside these files. Once that is done, the build is the main check that every id resolves. A useful test would inflate the footer layout, confirm that `bind` finds all five views, then remove one child and confirm the exception names that id.